The helper that fetches user account info is named lo5, and its methods are named d and a. Call sites in the registration birthday screen and the base center activity can't be understood without opening the helper. It should have descriptive names so those flows are readable and maintainable.

Right now RegisterSetBirthdayActivity fetches user info asynchronously by calling lo5.d with the context, the account's user id, the "1111001000" query flag string and a CloudRequestHandler. BaseCenterActivity.initAuthenticator calls lo5.a with the application context. The names say nothing about what these calls do. The comment above the birthday request already has to explain the async flow. I want to rename the class to UserInfoRequester, rename d to requestUserInfo and rename a to requestAllUserInfo. The arguments stay exactly as they are and only the identifiers change. I'm not putting wrapper methods next to the old names, because that would leave two ways to make the same call.

The rename has to reach the helper class itself and every other caller of lo5. I need to search the whole project so no stale reference breaks the build. Anything that loads the class by string name, such as reflection or keep rules, probably needs a look too. The behaviour should not change at all. A test should check that the birthday screen still gets onFinish with the same bundle, and that initAuthenticator still fires its request.